Many Robolectric tests reset static singletons such as MediaStoreScanner, UserActionPrefs and AlarmScheduler by repeating the same three lines of reflection on an "instance" field. The copies are scattered, clutter the tests and must be kept in step by hand. The reset should be one shared, one-line call that every test uses the same way.

Across the test suite, each test that needs a fresh singleton looks up the private static field named "instance" by reflection, makes it accessible and sets it to null. Some tests do this for one class, and others loop over two classes such as LeftoverScanner and RemoteConfigManager. The singletons outlive the Robolectric application of an earlier test in the same JVM, so a later test would otherwise see a stale app. In BigFilesActivityTest this applies to MediaStoreScanner. Each copy except the one in WhitelistManager2Test, which spells out java.lang.reflect.Field in full, also needs its own java.lang.reflect.Field import.

I'll add a varargs helper on TestApps, called dropSingletons, that takes the classes and clears each one's "instance" field. Then I'll replace every copy with a call to it, including the single-class and two-class cases, and remove the Field import wherever it is no longer used. JunkNotifierTest keeps that import because it still reflects on JobIntentService's sClassWorkEnqueuer, which is a different kind of reset, so I'll leave it alone. The tests should keep passing when run together in one JVM, and that shows the helper clears the singletons just as the inline code did.